The printer interface uses names that don't match what its methods do. Calls like clearBuffer actually close the Bluetooth connection, and isFontAvailable actually connects to an address. This makes the connector code misleading to read and easy to misuse. The interface and its callers should use names that state what each call really does.

In BluetoothConnector, the printer is released before being replaced, after three failed attempts, and on cancel, all through printer.clearBuffer(). Connecting goes through printer.isFontAvailable(device.getAddress()), followed by isConnected(). In both the TSC and CPCL printers, clearBuffer closes the port, and isFontAvailable opens a connection to the given address. So the connector behaves correctly, but a reader would think it checks a font and empties a buffer.

I am renaming the PrinterApi methods to match their behaviour. clearBuffer becomes disconnect, isFontAvailable becomes connect, setPosition becomes startLabel, setPrintEnabled becomes sendLabel, and the draw methods get names and parameter orders that match what the implementations do. I am renaming instead of adding aliases, so nothing keeps calling the old misleading names. In this file the change is only at the call sites: the three clearBuffer calls and the one isFontAvailable call. The retry loop, the cancelled check and the messages stay the same. Other callers of the old names will probably need the same update, and I still need to check them. A test should confirm that a failed connect leaves isConnected false and that cancelling closes the port.